The fragments call `fetchServerForToken` on their presenters with bare integers such as 8, 16, 17, 18 and 28. A reader cannot tell which request each number starts, and a typo quietly sends the wrong request. Every call site should name the request it sends. Behaviour must not change, and each call must keep the same numeric code it sends today.

In this fragment, `mPst.fetchServerForToken(8)` is called in two places. One is the normal image upload in `onActivityResult`. The other is the per-story upload, which calls `setUploadType(STORY_IMG + i)` and then `addParams2LoadingImg(storyPathList.get(i))`. The literal 8 probably means "upload image" to the presenter, but nothing in the code says so. The same magic numbers are spread across other fragments as well.

I'll move these codes into a shared `RequestType` class in `com.talrevik.app.utils` and use a named constant at each call site. For this file that is `REQUEST_UPLOAD_IMG`. I prefer this to adding a constant to each presenter, because several presenters and fragments share the same codes, for example 16 and 18 in both the "My" and "Member" project lists. One class stops those copies from drifting apart. An enum would force changes to the presenter signatures, and I want this change to stay purely cosmetic.

The one thing that must hold is that every constant keeps exactly the value it replaces: `REQUEST_UPLOAD_IMG` must stay 8. I still need to check the presenter dispatch for that. A small test that checks each `RequestType` value against the old literal would lock this in.